When the app starts, it does not apply the stored theme. A user who chose night mode gets a day-themed first screen until the drawer switch is flipped again. The saved theme ("day" unless switched) should take effect from launch, so every screen matches the user's choice.

Today PhApplication.onCreate sets the instance, initialises Realm, Facebook and the ApiClient, and never touches AppCompatDelegate. The night mode is set only when the drawer switch in CourseLearnActivity is toggled or NightModeTutorialActivity runs, so the stored theme has no effect until then. I will read AppPreferences.getThemeMode() in onCreate right after setting the instance and call setDefaultNightMode with MODE_NIGHT_YES for "night" and MODE_NIGHT_NO otherwise. Any value other than "night" falls to day, and I keep that explicit rather than leaving FOLLOW_SYSTEM, so behaviour does not depend on the device setting. I probably need to check that the preference read works before Realm.init.

Since the default becomes day, the course test's tearDown should reset to MODE_NIGHT_NO. A rebuilt CourseLearnActivity must follow the stored theme rather than the switch's restored state, so the switch gets setSaveEnabled(false). The test Device.freshInstall needs to clear AppCompat's tracked activity delegates so earlier tests' activities aren't recreated. A test should pin down that a night mode set elsewhere, such as in NightModeTutorialActivity, survives the course screen's rebuild, which then resolves a dark window background.